Resumable uploads of very large files go wrong. Once a file, or the part left after the resume offset, is bigger than about 2 GB, the number of blocks comes out wrong. Blocks far into the file are then read from the wrong position, and progress reports report nonsense values. Uploads of any size should split into the right number of blocks, read each block from its true byte position, and report accurate progress.

The block count is computed as `(int) totalSize / mBuilder.blockSize`. Because of operator precedence, the cast applies to `totalSize` before the division. A remaining size above the int range is truncated, possibly to a negative number, before it is divided. The byte position of each block, `mBuilder.fileOffset + mBuilder.blockSize * offset`, has a similar problem. If `blockSize` and `offset` are both ints, probably so given how they are used, their product is computed in int and overflows before it is widened to add to `fileOffset`. The same expression is passed to `notifyUploadProgress`, so progress jumps or goes negative late in a big upload.

The fix is to do the arithmetic in long and narrow only at the end. I divide first and then cast the quotient to int, in both the exact-multiple branch and the remainder branch. The quotient is a block count, so it fits in an int for any realistic block size. For the offsets I cast `blockSize` to long before multiplying, which keeps the whole sum in long. I could instead widen `offset` or change field types in the builder. That would spread the change into other code, and a cast at each use is enough.

The `getBlock` and progress call sites need the same fix. I should still check that `getBlock` takes a long position and that the progress callback takes long values. A test should use a large `totalSize`, above the int range, with a remainder and without one, and check the block count. It should also check that a late block index gives the exact long offset.